The brand detail screen's customer-service button still opens chat through the old customer-service helper in the goods service package. The contact entry should go through the shared launcher in the goods utils package instead, so this screen behaves like the rest of the app. The merchant chat and the general service chat must both keep working.

Today the click handler in BrandDetailActivity has two chat branches, and it may return early before reaching either. In the merchant branch it calls CustomerServiceHelper.startMerchantChat with the activity, its intent, the tag "HLJ-app", an empty string and merchantId. Otherwise it calls startServiceChat with "HLJ-APP-ANDROID" and an empty string. I am moving both branches onto IntentTaskLauncher. The merchant path uses runTaskWithExtra, because it is the only one that carries the merchant id. The general path uses runTask. The activity, getIntent(), the tags and the empty second argument all stay the same, so only the entry point changes.

I am not adding a wrapper around the old helper. That would keep two ways to open chat alive. The import switches to the utils class. Any other callers of CustomerServiceHelper still need a look before the old helper can go. A test should tap the button in both branches. It should check that the merchant chat receives merchantId with "HLJ-app", that the service chat opens with "HLJ-APP-ANDROID", and that the early-return case still opens nothing.